The prayer and charm model classes expose every constructor argument as a public property. Prayer and charm scripts also carry a catch-all hook that takes a raw Forge event, and the Protect, RapidHeal, Smite, Regeneration and Devotion scripts put their effects there. I want this surface cut back to what callers actually use, with no script behaviour depending on the Forge event bus. That keeps the plugin API small and keeps the data classes free of event-bus ties.

Right now Prayer exposes key, name, book, type, requirements, stats, properties, overhead, icon and the rest as public vals. PrayerScript has both tick and onEvent(entity, Event), and CharmScript has only onEvent, which returns true when a charge is used. Several scripts work by checking the event with instanceof: AttackEvent.Raw, RegenerationEvent and SacrificeItemEvent. RegenerationEvent itself extends the Forge Event only to carry entity, target and amount. Most of these fields and hooks are probably never read or dispatched, but I still need to check every caller across the project before dropping them.

My plan is to remove onEvent from both interfaces and turn the constructor vals into plain parameters wherever nothing reads them. CharmScript becomes an empty marker interface. In Prayer I keep drainPerSecond and scripts as properties, and the tick hook stays. RegenerationEvent shrinks to a holder for the Target enum, because the charm definitions still use Target. I choose removal over keeping an empty default hook, since an empty hook would hide that the effects no longer run. A dedicated dispatcher would not fit the target of keeping script behaviour off the event bus. The scripts that relied on events then have no behaviour of their own. Redemption still has vals and may still do its work through tick. Whatever posted these events, for example regeneration or attack code, needs a look too. As a check, the project should still compile with no remaining reference to removed properties, and prayer draining and tick-based scripts should still behave as before.